The recommended-apps adapter no longer compiles because FragmentLauncher now lives in a single launcher package. Callers also need one call that replaces the whole recommended list, and a null list must leave the adapter empty instead of failing.

Right now AppRecommendAdapter imports FragmentLauncher from com.zaltatro.common.module.fragment. Other files in the module import it from fragment, navigation or launch, and they are all being pointed at com.zaltatro.common.module.launcher. So the fix here is just the import. Any other callers of FragmentLauncher still need a check. I also need java.util.ArrayList for the new method's parameter.

BaseListAdapter is gaining setData(ArrayList<T>). It calls clearItems and then addItems and does not notify. I am overriding it in AppRecommendAdapter so that a null list only clears. Recommendation data probably comes straight from a response and can be null, and I have not checked whether addItems accepts null. Because nothing notifies, callers still have to call notifyDataSetChanged themselves. A test should check three things: setData(null) empties the adapter, a second setData replaces the earlier items instead of adding to them, and the item count matches the list passed in.